The boss details screen uses the words "current" and "history" backwards. The tab view that showCurrentTab highlights is held in a field named for history. The loaders that fetch activity_type=0 for that tab are named as history loaders, and the activity_type=1 loaders are named as current ones. The comments repeat the swap. Nothing misbehaves at runtime, but every reader has to translate the names, and the dismiss callback reads as if it reloads history when it reloads the current list. I want the names and comments to match what each piece does, with behaviour left exactly as it is.

Today bindViews puts R.id.id_fragment_home_details_boss_tv3 in historyTabText and tv4 in currentTabText. showCurrentTab then calls switchTab(historyTabText, currentTabText), so the tv3 view gets the "open" colours when the current fragment is shown. The switchTab javadoc even says that showCurrentTab passes the history tab first. In onClick, tv3 calls loadHistoryTab and tv4 calls reloadCurrentList. loadHistoryList and loadHistoryTab both request activity_type=0 and call setLoading(false) first. loadCurrentList and reloadCurrentList request activity_type=1 and do not. So the view shown as the current tab and the activity_type=0 requests behind it both carry "history" names, and the reverse holds on the other side. The cause is only naming. Judging by which tab gets highlighted, activity_type=0 is probably the current data and activity_type=1 the history.

I can fix this by swapping identifiers. Changing the layout or the ids would be the wrong fix, because the ids and what they trigger are correct. Only the Java names lie. So tv3 is bound to currentTabText and tv4 to historyTabText. loadHistoryList becomes loadCurrentList, loadHistoryTab becomes loadCurrentTab, the old loadCurrentList becomes loadHistoryList, and reloadCurrentList becomes loadHistoryTab. I rename in pairs so that no name is briefly used for two methods. Every call site then names the same method body as before. onCreate still starts the activity_type=0 request. The totals result and its failure path still go on to the activity_type=1 request, which is now called loadHistoryList. The tv3 and tv4 click handlers still reach the same bodies.

The switchTab calls need care. After the field swap, showCurrentTab and the other current-fragment path must pass currentTabText first, and showHistoryTab must pass historyTabText first. That is the same views in the same order as before, only spelled correctly. In setLoading and bindViews I reorder the clickable, focusable and listener lines so that current comes before history. That is cosmetic, since all four calls receive the same value. The comments on switchTab, setLoading, the two loader javadocs and onCreate get the same swap. The failure-path comment still speaks of the activity_type=1 list, which stays accurate.

Outside this class, BossDetailsDismissCallback calls activity.loadHistoryList in onComplete. That method is package-private and final, and it is the activity_type=0 loader, so the call must become loadCurrentList in the same change or the build breaks. Its javadoc should then say the current list is reloaded. I still need to search the package for any other caller of the old four names. The old loadCurrentList name now belongs to a different body, so a stale caller that still compiles would quietly switch endpoints. That is the case I worry about most.

One asymmetry stays on purpose: the activity_type=1 loaders still do not call setLoading(false). The loader javadoc keeps saying so, now worded against the current loaders. Fixing that would change behaviour, which is out of scope here. I also leave the listener classes alone. I have not checked whether their names carry the same swap, so that still needs a look.

A test should pin the behaviour, not the names. Clicking tv3 should send an activity_type=0 request with the controls disabled. Clicking tv4 should send activity_type=1 without disabling them. Opening the screen should issue activity_type=0 first. Showing the current fragment should give tv3 the query_tc7 background with query_tc3 text and give tv4 query_bg7 with query_tc8, and the history fragment should reverse that. Dismissing through the callback should issue activity_type=0 again.